The uuencode encoder's header and trailer byte constants are still built through AbstractDecoder.decode. Other classes, such as the MAPI message builder, already use ResourceStringDecoder.decode. The codec classes should use the same resource string decoder so that string decoding follows one consistent path across the library.

Today UuEncoder builds its static header and trailer arrays by passing the decoded resource strings through TextEncoding.getDefault().getBytes. It gets those strings from AbstractDecoder.decode. UuDecoder does the same for its begin and end markers and for the messages of the two UuException throws in its line handling. MapiMessageBuilder2 already calls ResourceStringDecoder.decode, so the codec classes are the odd ones out. I will switch UuEncoder's two initializers to ResourceStringDecoder.decode and leave the byte arrays passed in as they are. UuDecoder has to move in step, so that the markers the encoder writes and the markers the decoder looks for still come from the same decoder.

These are static initializers, so the class will fail to load if ResourceStringDecoder.decode throws. A round-trip test should encode a payload with UuEncoder and decode it with UuDecoder. It should check that the bytes come back the same and that the header and trailer match what the decoder expects. Whether anything still refers to AbstractDecoder after this needs a look.